The shared Kotlin utilities and base map delegates are moving to idiomatic Kotlin APIs: a receiver-style invokeIfBothPresent on a pair, and properties in place of getter methods. The expanded-map delegate must keep working with these APIs. Subclasses that never animate from a starting rectangle should not have to pass one.

Right now compressMapAnimation and expandMapAnimation call invokeIfBothPresent as a free function that takes the pair as an argument. Each one builds an animator only when both mapFrame and the target rect are non-null. The helper is becoming an extension on the pair, so both call sites have to use the receiver form. The lambda bodies and their null handling stay the same, and compress still depends on startingRect while expand depends on expandedMapRect. Subclasses such as the places-autocomplete delegate now override mapFrame and expandedMapRect as properties instead of getters, so the base class probably reads them as properties already, but that is worth checking.

I'm also giving startingRect a default of null. Some subclasses have no origin rectangle, and compressMapAnimation already returns null when startingRect is absent, so the default changes no behaviour. A test should check that compressMapAnimation is null when there is no starting rect or no mapFrame. It should also check that expandMapAnimation keeps ANIMATION_DURATION when both values are present.